The home page never shows the server's popup ad. When the home tab opens it should ask the server for the current popup and show it in a banner dialog, with content, banner and a link button that opens a web page. Each ad should appear only once, so the app must remember which one it last showed.

Right now FragmentFirstView builds the tab pager and picks the default tab, but it never asks for the index popup. I plan to fire a request for it at the end of view creation, and only when RegHelper says the network is up. I skip the response when the code is non-zero, the body is empty or the fragment is no longer added. The App object already has a getter and setter for the last popup id. I compare the returned id against that value and store the new id before showing the BannerDialog, so the same ad is never shown twice in a row. A missing id also means nothing is shown. The link button closes the dialog and opens WebViewPage with the url.

The start test should check both effects once MainActivity shows the first fragment. ShadowDialog's latest dialog should be a BannerDialog, and app.getFirstBannerPopup() should return "1". That relies on the stub server answering the popup call with id "1", which I still need to set up.